Ciphertext, the crypto value type, still relies on the old app.util7.HexCodec helper for hex conversion, while the rest of the code is moving onto the shared core utilities. It should use the same hex helpers as the rest of the codebase, without any change to the hex text it produces or accepts. This removes one of the remaining reasons to keep the old util package.

Ciphertext converts in two places. create_Hex turns a hex string into a new Ciphertext by calling HexCodec.decode, and getBytes_Hex calls HexCodec.encode on the stored bytes. The surrounding work is pulling the crypto types into their own package. For example, KeyEncryptor now returns com.elnoren.android.crypto.Ciphertext instead of a nested LogCipher.Ciphertext. Leaving this class tied to app.util7 would keep an old dependency alive for no reason. I'm switching the import to com.elnoren.core.util.StringUtils2 and calling hexToBytes and bytesToHex, rather than wrapping the old codec, because that is the shared helper.

The risk is behaviour drift. I still need to check that bytesToHex uses the same letter case as HexCodec.encode, since stored or compared hex strings would break if it differs. I also need to check how hexToBytes handles odd-length input, uppercase input and invalid characters. A round-trip test would pin this down: check create_Hex(x).getBytes_Hex() against known vectors, including empty input, leading zero bytes and mixed-case input.